The transfer-object classes call the field-merging helper through names that are opaque (single letters such as b, d, h, j) or that vary from class to class. The per-object method that builds a merged copy is also called copy, even though it merges against another node. Because of this, the merge code is hard to read and easy to misuse. Every transfer object should use the same clear, descriptive vocabulary for merging and delta operations, without any change to behaviour.

In MarginRateTO, diff folds the other object's endVolume, marginMode and marginRate into this object. The longs go through FieldMerger.b and the enum goes through FieldMerger.d. markIncomplete fills dst through FieldMerger.h for the longs and FieldMerger.j for the enum when other is non-null, and copies the fields directly when it is null. The public entry point is copy(NodeHandle), which calls checkState, builds a fresh MarginRateTO and calls markIncomplete. Other transfer objects reach the same helpers under names like mergeInt, mergeValue, pickObject, diffInt and applyInt. Each variant encodes the field type in the name, and none of them say what the call does. I am replacing them with two overloaded names: merge for the diff direction and delta for the markIncomplete direction. I am also renaming copy to merge. Overloading lets the compiler choose by argument type, so the casts on the enum and object fields stay. The argument order (other first, then this) also stays.

All of this depends on FieldMerger exposing merge and delta overloads for long, int and Object. It also depends on BaseTransferObject declaring merge(NodeHandle) and on every caller of copy being updated, and those parts still need a look. The comment about fields going "through d" and "through b" will become stale and should be reworded. A test should check that diff followed by markIncomplete round-trips each field, and that a null other passes the values through unchanged.